Code that checks whether a parsing attempt failed tests the result against an unclear type, `l9.l_2`. Lambdas passed to `ComposableDispatch` are likewise cast to an unclear `l9.e_2`. These checks and casts should use the standard Kotlin types for a result failure and for a function, so readers can tell what is meant.

Right now the timestamp parse in MessageCenterKt wraps failures through `l9.a_2.b(th)` and then treats the value as missing when it is an `l9.l_2`. In practice that is the failure marker of a Kotlin Result, so the test means "parse failed, show an empty string". Similarly, onFeedbackClick is cast to `l9.e_2` to match the parameter type both `ComposableDispatch` constructors declare in that slot, which is really just a Kotlin function type. Those names hide intent. I'll reference `kotlin.Result.Failure` and `kotlin.Function` directly. I'm leaving `l9.a_2.b` as is for now.

The same pattern appears in other screens, the formatters and the article renderer. `ComposableDispatch`'s constructors and the other lambda holders take `l9.e_2` parameters today, so their signatures need to become `kotlin.Function` in the same step or the casts won't resolve. A test should pin down that an unparseable timestamp still yields "" and that a valid one formats as before.